When "allow prohibited changes with password" is switched on but no password has been saved, the app still treats changes as passable with a password. No password can be entered, so the setting should count as off until a password actually exists.

The helper that decides whether changes are currently prevented passes a number of prefs into a check and compares the result with zero. These include scheduled-minutes-prior, the during-time window hours and minutes, and allowProhibitedChangesWithPassword. The password flag goes through as stored, even when the saved password under "parolaU" is an empty string. The flag and the password are stored separately, so the flag can be on with nothing to check it against. The result then probably depends on a password that can never be supplied.

I want the smallest fix that keeps the meaning in one place. I will pass the flag as true only when it is set and "parolaU" is non-empty. This seems better than clearing the flag whenever the password is removed, because any older data with the flag left on is also covered. Other callers that read allowProhibitedChangesWithPassword directly probably need the same check, and I still need to look at them. A test should show that with the flag on and an empty password, the result matches the flag being off. With a non-empty password the behaviour should be unchanged.